Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never close them. The activities are left resumed and their windows stay attached after each test ends. When a picture or other asynchronous result arrives late, it can redraw a window that belongs to an earlier test while a later test is running. That makes tests affect each other and gives flaky results. Every screen a test opens should be paused, stopped and destroyed once the test finishes, and its window should be detached. The tests should stay as short to write as they are now.

Right now each test in CommonScreensTest builds its activity inline with Robolectric.buildActivity(type, intent).setup() and keeps either the controller or get(). Nothing tears that activity down. The @After method only stops the mock web server. The activity stays resumed, and its decor view stays attached to the window manager after the test ends. The same pattern probably appears in the other Robolectric test classes, such as ShareHelperTest and AtFansShowDataViewTest, and in newer row tests.

The problem is leftover state. These screens load pictures and make network calls that finish asynchronously. If a picture load completes after its test has finished, it redraws a window that is still attached. In Robolectric's shared environment that redraw can happen inside a later test. This gives failures that depend on test order and are hard to trace to their real cause.

Adding controller.pause().stop().destroy() to every test would work, but it is repetitive and easy to forget. It is also awkward when a test only keeps get() and never holds the controller. Destroying the activity alone is also not quite enough, because the decor view can remain attached to the window manager. So I want one small helper, a Screens object, that records every controller it opens. Its closeAll() runs pause, stop and destroy, and then, only if the decor view still has a parent, calls removeViewImmediate through the activity's window manager. I capture the decor view before destroying the activity so I still hold a reference to it. The parent check avoids removing a view that the destroy step has already detached. After the loop, closeAll clears the list, so it can be called repeatedly.

The helper needs two entry points to match how the tests use activities today. open(type, intent) returns the ActivityController, because some tests drive it further; the picture-upload comment test passes the controller around, for example. open(type) returns the activity directly for the common case with no intent, and it passes a null intent through to buildActivity. Call sites then change almost mechanically: open(...).get() replaces buildActivity(...).setup().get(), and the Robolectric import goes away. I place Screens in net.duohuo.magappx.common in the test sources so every test package can use it.

In CommonScreensTest the AtFans, comment and text-size tests switch to screens. The @After calls screens.closeAll() before TestHelper.stopServer, so windows are gone before the server shuts down. The classes that have no @After yet, such as AtFansShowDataViewTest, need one added. The order of teardown inside closeAll follows insertion order. That matters in the tests that open two activities, for example AtFansShowDataViewTest opens a first and a second activity, and both get closed.

To check the change, the existing assertions must still pass unchanged. These include the request paths, the "请输入内容" toast when the comment is empty, a request count of zero in that case, and the font index stored after picking a size. The point is that the tests now behave the same regardless of order. Running the whole suite together should no longer produce stray redraws in later tests. A useful sanity check is that a test's decor view has no parent after closeAll has run.